Two problems in the vote layout base class. First, when a vote's details load, `onShowVoteDetail` runs on whatever thread the vote manager's callback uses, unlike the other hooks, so subclasses may touch views off the UI thread. Second, `initialize` logs the whole config, interact token included. Run the hook on the view's thread and log only identifying fields.

In `getVoteDetail`'s callback, `onSuccess` calls `onShowVoteDetail(data)` directly. The comment admits this is the one hook that is not posted, so it runs on the manager's callback thread. That thread is probably a background one, which is a problem because subclasses update views in this hook. The fix that matches everything else is to wrap the call in `post(new Runnable…)` so it lands on the view's thread. `data` is already final, so the runnable can capture it. I will reword the comment to say the hook is posted like the others.

In `initialize`, the log line calls `config.toString()`, which prints the token. I will log only `config.getUserId()` and `config.getRoomId()`, and keep the null guards because the log happens before the null/`invalid()` check. A test should check two things: the detail hook runs on the main looper when the callback fires from a background thread, and the initialize log output no longer contains the token.